Two places in RequestMessage parse incoming SMS content. Each splits the string on "#" and then splits each segment into a field code and a value. The array that holds the result of that second split is named content2, which tells a reader nothing about what it holds. We want it to have a descriptive name so the parsing loops are easier to follow, with no change in behaviour.

Two methods in RequestMessage contain the same parsing loop. They split contentStr on "#" and take element 0 as the service code. Each later segment is split on "|" with a limit of 2. Segments with fewer than two parts are skipped. The first part is parsed with Integer.parseInt as the field code, the second part is the value, and a switch on the field hands the value to setters such as setPassword and setPasswordNew. The name content2 hides the fact that this array is a field/value pair. It also reads like a leftover of smsContent. I will rename it fieldValuePair in both loops, since the two copies should stay identical.

Only the local variable changes. The split pattern, the limit of 2, the length check, parseInt and the switch all stay the same. That means a non-numeric field code still throws, as it does now. I am not merging the duplicated loops into one helper; that is a bigger change than this naming cleanup. This goes along with the similar renames in ClientEVN, CallSoap, ResponseMessage and CustomAdapter. A test only needs to confirm that parsing a sample SMS string still sets the same fields as before.